The scroll-bar recycler view container, like several other custom views in the app, reads its XML attributes through a hand-kept StyleableAttrs holder. It also calls layout-manager methods with unclear names (e2, j2) to decide whether the list can scroll. The views should read their attributes from the app's generated R.styleable arrays, and the scroll check should use the standard RecyclerView layout-manager API. That keeps the code readable and in line with the declared attributes.

Today the container gets its attributes with obtainStyledAttributes(attrs, StyleableAttrs.ATTR_IDS_083) and takes index 0 as the layout manager class name. The scroll check asks the LinearLayoutManager or GridLayoutManager for e2() and j2(). It reports "not scrollable" when the first of these is 0 and the second equals the adapter's item count minus one, and also when there is no adapter or the layout manager is of another kind. Those names say nothing about what they return, and the separate StyleableAttrs table can drift from the declare-styleable resources.

I will replace StyleableAttrs.ATTR_IDS_083 with R.styleable.ATTR_IDS_083 and drop the StyleableAttrs import. The file already imports de.volkswagen.mapsandmore.R, so nothing new is needed there. For the scroll check I read e2 as findFirstCompletelyVisibleItemPosition and j2 as findLastVisibleItemPosition, and I use those in both the linear and grid branches. Index 0 in the styleable has to stay the layout manager name. That only holds if the generated array keeps the same attribute order as the old table, so I need to confirm that in the attrs resource. The nearby comment talks about the last item being fully shown, while findLastVisibleItemPosition also counts partly visible items, so that deserves a separate look.

The same move applies to the other views: the tab layouts, chart axes, headline panes and settings items. Any file that does not yet import R needs that import, and once no caller is left, StyleableAttrs can probably go. A test should inflate the container with and without a layout manager attribute. It should also check that a list whose items all fit reports not scrollable, and that a longer list reports scrollable.